When the vertical seek bar has a non-zero minimum, touching or dragging it in vertical mode snaps the thumb to the wrong places. It should snap only to the positions of values from the minimum up to the maximum, spread evenly along the track, so the chosen value matches where the user touches.

In vertical mode, moveThumbToTouch builds one snap point for every i from 0 to max, at y = i * pixelsPerStep, and picks the point nearest the touch. That ignores minValue. With a minimum above zero it still makes max + 1 points, though only max - minValue + 1 values are valid. So some touches land on points that match no valid value, and the distance between points does not match the real range. I will loop over 0..(max - minValue) instead. Each point's spacing is scaled by max / (max - minValue), so the points still cover the same span of max * pixelsPerStep as before. The other choice is to recompute pixelsPerStep from the range, but other code probably relies on it, so I keep it as is.

When minValue is 0 the scale factor is 1, so the existing behaviour and the documented example stay the same. I will rewrite the doc comment to describe the new count and scaling. One edge case still needs a look: if max equals minValue, the division is by zero and yields NaN or Infinity distances. The code that turns the nearest index back into a value also needs checking, to make sure it accounts for minValue. Tests should pin down the height 200, min 0, max 10 example (y = 40 gives value 8). They should also check a non-zero minimum, confirming there are exactly max - minValue + 1 snap points and that touches at the ends reach the minimum and the maximum.